Several local names in the suggestion helper misdescribe what they hold, which makes the escape decoding and highlighting code hard to review. The decode loop uses bare names for the escape bounds. The highlighter's parameter is a generic "str" rather than naming the suggestion. Its "b"-term flag reads as if the suggestion starts with bold. The nearest opening tag before a match is called "next" although it is the last one. The suggestion-extraction method also copies its bounds into redundant locals. I want the names to say what they mean, with behaviour left exactly as it is.

In the escape decoding branch taken when unicodeCount is below 6, the loop finds "\\u" from position i and stores it in k. It computes k2 as k plus 6 and stops when k is -1 or k2 runs past the string length. It takes the substring from k to k2 and then resumes at k + 1. The logic is sound, but k and k2 tell a reader nothing. I'll call them escapeStart and escapeEnd. That makes the bounds check read as "no escape, or an escape cut off by the end", which is what the existing comment already says.

highlightMatches takes a final parameter named str. It returns it unchanged for a null query or an empty string, and otherwise highlights either the matching prefix or each query term. Naming the parameter suggestion matches the javadoc's wording about the suggestion string. The rename is invisible to callers, since Java call sites don't depend on parameter names. I do have to catch every use inside the method: the early return, the initial copy into result, the startsWith prefix check, and any later reference in the part of the body I'm not editing now. That needs a careful look so no stray str is left behind.

The flag startsWithBold is set when any query term equals "b" ignoring case. Its only job is to trigger the cleanup that turns "</<b>b</b>>" back into "</b>", because a "b" term also matches the letter inside the tags already inserted. The name suggests something about the start of the suggestion, which is wrong. hasBTerm says what actually sets it. Then nextStart is computed with lastIndexOf("<b>", matchStart), so it is the last opening tag at or before the match, not the next one. Calling it "next" makes the isInsideHighlighted condition look contradictory beside nextEnd and lastEnd. lastStart fixes that. The four comparisons stay the same: lastStart is not -1, lastStart is below matchStart, matchStart is below nextEnd, and lastEnd is below lastStart.

At the end of the suggestion-extraction method, suggestionStart and suggestionEnd are copied into substringStart and substringEnd and used once. Passing the original variables straight to substring removes two lines of noise without changing the values.

I'm keeping this to renames and inlining rather than restructuring the highlighting loop. The loop's offset bookkeeping with lengthIncrease and the tag-position checks is subtle, and a pure rename can be reviewed at a glance. Other helpers appear to be getting similar clean-ups at the same time. For example, the decoded translation response now uses afterKey instead of valueKey. None of those depend on the local names here, and decodeUnicodeEscapes keeps its signature.

Because nothing should change in behaviour, tests should pin down the current outputs. Decoding should turn a full escape into its character and leave a trailing escape cut off by the end of the string untouched. It should also skip past an escape that fails to parse and still decode later ones. For highlighting, the tests should cover a null query, an empty suggestion, a case-insensitive prefix match, and multi-term matches where "</b> <b>" gets merged. They should also cover a query that includes "b", so the tag cleanup runs, and a shorter term that falls inside an existing highlight and must not be wrapped again. A check on the extracted substring at the clamped end of the suggestions string would round it off.